The freeze-frame screen no longer compiles against the current versions of the classes it uses. Several shared APIs it depends on have been renamed or reshaped: the PID wrapper constructor, the report-item builder, the Bluetooth connection-state event, and the bottom menu item. The screen still calls them in the old form. The screen needs to be brought in line so the build passes again. It must behave exactly as before: reading and ordering PIDs, exporting the freeze-frame report, closing when Bluetooth fails, and showing the rescan, feedback and cancel menu.

FreezeFrameScene still calls APIs in shapes that no longer exist. It builds each supported PID wrapper with a named argument `frame = "00"`. It calls `util.buildParentItems` with `isFrozenFrame = true`. It reads `event.isStateFail` as a property. Its bottom menu is built from `SonMenu` items with `textRes` and a capitalised `TextColorRes`. The shared classes now seem to expose `PIDW(..., mid = ...)`, `buildParentItems(..., selectedAll = ...)`, a function `isStateFail()`, and `SonMenu(..., txtResId = ..., txtColorResId = ...)`. So each call site is just out of date. The `TextColorRes` spelling was probably already wrong.

The fix is to update each call to the new names and keep the same values. "00" goes to `mid`, `true` goes to `selectedAll`, and the string and colour resource IDs stay where they are. I won't add compatibility overloads or aliases to the shared classes. O2Sence already needs the same `SonMenu` rename, so one consistent naming is better than keeping both. I'll check the other screens that use these APIs, because further files change too. The point I most need to confirm is whether `selectedAll = true` really means what `isFrozenFrame = true` meant for the report contents, not just a renamed flag with different behaviour. The same goes for `mid` against `frame` in PIDW.

After the change, the build compiling is the main check. A test should confirm that PID "02" is still placed first and the other supported PIDs keep their registry order. It should also confirm that the exported freeze-frame report still contains the same items, that a failed Bluetooth state still pops the scene, and that the menu still shows rescan and feedback, with cancel in the highlight colour.